Several job tests repeat the same login-screen steps inline. Each one types a member's phone and password, ticks the agreement box and submits. The base test class can only log in the default seed member. Tests should share one way to log in any seed member by phone, so the login flow is defined in a single place.

In InviteJobsTest, openMine builds a LoginActivity itself. It fills user_id with the given phone and user_password with PASSWORD, checks agree_checkbox, calls userLogin(null) and settles before starting MainActivity. SignServiceJobsTest's startLoggedIn and MoneyJobsTest's openMine repeat the same sequence. JobTest already has logIn(), but it hardcodes PHONE, so tests that need a different seed member copy its body instead of calling it. I'll give JobTest a logIn(String phone) overload and have the existing logIn() delegate to it with PHONE. That keeps current callers unchanged. It is better than adding a phone field on the base class, which would be mutable shared state across tests.

openMine then calls logIn(phone). The EditText, CheckBox and LoginActivity imports become unused and go. View stays because other code may still use it. I still need to confirm that logIn ends with settle(), since openMine relied on that before building MainActivity. MoneyJobsTest keeps its sessionToken guard around the call. The invite tests themselves should pass unchanged.